Copying selected result rows for Excel puts the wrong cells on the clipboard once the user drags table columns into a different order or hides some. The copied values should always be the URL plus the chosen columns, wherever they sit in the view.

Rows are already converted from view to model with convertRowIndexToModel, and the values are read from table.getModel(). The column indices, though, go through table.convertColumnIndexToModel. Both Constants.URL_ADDRESS and the entries of columns are probably model indices already. Treating them as view positions returns whatever column is displayed at that position. That gives the right answer only while view order equals model order. With reordering it picks a different column. When hidden columns make the view narrower, it probably throws for indices past the visible count.

I considered converting to view indices and reading through table.getValueAt instead. But the URL must be copied even when it is not among the shown columns, so it may not have a view position at all. Reading the model with the indices as they are is simpler and consistent. I still need to check that hasUrl compares against model indices too. A test should move a column with moveColumn, copy, and expect the same "url\t200\n" style output as before.